The product clearance list adapter compiles with a pile of Kotlin warnings and noise that make it hard to read and hide real problems. The footer code uses null-safe calls on views that can never be null. The footer lookups carry casts the compiler already infers. The exposure-tracking event strings are wrapped in raw-string templates with a pointless trimIndent. The banner image list is force-cast before being handed to the image adapter. I want this cleaned up so the file reads plainly and builds without these warnings. The footer, the tracking events and the banner must behave exactly as they do today.

The footer view holder declares pb_load as a non-null ProgressBar and assigns it, along with tv_no_data, in its init block. Yet the status switch for footer states 0, 1 and 2 reaches them with ?. as though they could be null. The only nullable thing there is footerViewHolder itself, and the outer ?.let already deals with that. In the init block, each findViewById is asked for a plain View and then cast to TextView or ProgressBar, which repeats what the declared property types already say. The compiler flags all of this as redundant.

In the item view holder, the exposure events build EventBusAdapter arguments such as the position string, the deepLink type and first param, and the "collection@id" label. Each one is a triple-quoted template, and the position strings also have trimIndent called on them. None of these strings is multi-line or indented, so a normal string template says the same thing more clearly. The one theoretical difference is that trimIndent strips leading whitespace and blank lines. I expect the position value never carries those, but it is worth a quick look at its source. Lower down, bannerImages is cast to ArrayList<String?> before setImageUrls. I still need to confirm that bannerImages is already declared with a type that setImageUrls accepts. If it is, the cast does nothing. If it is not, dropping the cast will surface a type mismatch that the cast was hiding.

I'm taking the direct route: remove the safe calls, let findViewById infer its type from the property, use plain templates, and drop the cast. Another option is to make the footer properties nullable so the ?. becomes meaningful. That would be misleading, because init always assigns them. Merging the paired footerViewHolder?.let blocks would also tidy things, but it changes the structure more than this warning cleanup needs, so I'll leave it for now.

This is part of a broader tidy-up. In the collection clearance activity, getPaymentMethods is being renamed to getSortList, because it actually loads the sort options. getDataDollect becomes getCurrencyUnit. The fully qualified EditTextTouch and Interceptortouch references are shortened. Any other callers of the renamed functions need updating in the same pass.

Tests should confirm that behaviour has not moved. For footer status 0, the progress bar is visible and the no-data text is gone. For status 1, noMoreData is set and only the no-data text shows. For status 2, both are hidden. The event strings handed to SensorsHomePitPositionExposureV1 should come out as position+1, "typeString@param", or "collection@id". The banner adapter should still receive the same URL list.